The hex formatting in the String.format helper reaches unsigned conversion through an imported toUnsignedString extension that sits on an odd, unclear internal path in the numeric package. It should go through the numeric package's UnsignedFormat class. Output must stay identical: 32-bit and 64-bit values format as unsigned hex, and "X"/"x" control the case.

Today the x/X branch of String.format imports numeric.toUnsignedString and calls it as an extension. An Int param calls it directly, and anything else is cast to Number and widened to Long first. The Int branch matters because widening a negative Int to Long would sign-extend it and print far more digits. UnsignedFormat in the numeric package already has overloads for int and long. Its long overload now delegates to Long.toUnsignedString and its int overload to Integer.toUnsignedString, in place of calls whose purpose is unclear. So I should call UnsignedFormat.toUnsignedString(param, 16) and UnsignedFormat.toUnsignedString(value, 16) and drop the extension import.

I keep the Int branch so that overload resolution still picks the int variant. Other callers of the old extension probably need the same switch, and I still need to check for them. A test should pin down these cases. -1 as an Int gives "ffffffff". -1L gives sixteen f's. "X" gives uppercase and "x" gives lowercase. Width padding still applies.